On the graduate-student home screen, a pull-down refresh loads the study-mode tabs again, but the pager and tab strip keep showing the pages and titles from the first load. The refreshed pages are built and then never shown. Titles can also drift out of step with the pages. After a refresh, the pager should show the newly built pages and the tab strip their titles, for the chosen year, in place of the old ones. This matters because otherwise a refresh appears to do nothing.

Today, each successful tab response in initTab clears the shared fragments list and refills it. It also builds a fresh titles array, and it sets the offscreen limit to data.size() - 1. The adapter, though, is only created when pagerAdapter is null, so only the first response ever reaches the pager. Later loads mutate the list the existing adapter still holds, and the adapter is never told its data changed. The titles it holds are the old array, since titles is reassigned rather than mutated. So the pager shows stale pages, the tab strip shows stale titles, and the adapter's view of its contents is inconsistent.

Calling notifyDataSetChanged on the kept adapter is not enough. It would not pick up the new titles array, and a fragment-pager adapter generally keeps already-instantiated fragments by position, so the new fragments would probably not appear anyway. I will drop the null guard and build a new ViewPagerAdapter on every successful load. Then I call setAdapter and rebind binding.tab to the pager, so the pages and titles move together. The override of the offscreen limit to 2 then happens on every load, not just the first, which also covers the -1 from an empty list. I should update the field comment and the comment at fragments.clear(): the old adapter shares the list, but it is replaced right after.

Whether getChildFragmentManager reuses old fragments under the same tags with a new adapter still needs a look in ViewPagerAdapter. A test should trigger downOnRefresh and wait until the adapter's first item is a different fragment from before. It should then check that the rebuilt page lists the chosen year's courses.